The homework-book kindergarten list still reads a student's name through the old `getStdName()` accessor. The shared model now exposes the name under the project-wide name accessor, so this screen must read names that way again. Rows still need the student's name under the "stdname" key.

This activity builds JSON rows for each student in three places. The first is a reminder object reused from the server response, so it keeps its own fields such as id and content. The second is a fresh `kidItem` for students with no reminder. The third is a `jsonObj` that is sent onward. Each row gets "stdid", "stdname" and, in the first two, "stdno". All three take the name from `student.getStdName()`. The model's name getter is being unified to `getName()`, and `DeptInfo` follows the same pattern with `getName()`. The sign list and stat activities switch the same way, so this file must follow to keep compiling.

I will only swap the accessor. The JSON key stays "stdname", because adapters and the server payload read that key, and renaming it would spread the change well past this file. I will keep `getStdId()` and `getStdNo()` as they are. I should search the project for any other `getStdName()` callers. A test should check that each row's "stdname" equals the student's name, with and without a reminder.